The generated binding classes across the security, home, network and campus modules call `BindingGuard.ensureReady()` from the `unnamed` package. This keeps them tied to a helper outside the standard data binding library. These bindings should rely only on androidx data binding, so the modules build and behave like ordinary generated bindings.

In this binding class, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `BindingGuard.ensureReady()` before delegating to their overloads with a null component. The deprecated overloads skip that call. The only reason the class imports `unnamed.BindingGuard` is for those three calls. What `ensureReady` does is unclear to me, and I want the bindings to depend on nothing but androidx. I'm swapping each call for `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`. That keeps the same entry-point shape, where each non-deprecated entry touches the data binding runtime first. I could drop the call entirely, but a one-for-one swap keeps the edit small and uniform. I am deliberately not passing the default component on in place of `null`, because that would change which component the delegates receive.

The same swap has to go into every other binding that imports `BindingGuard`: DiscoveryTabCustomView, UpgradeDeviceType, UpgradeDeviceItem, FragmentBlendHomePage, FragmentDeviceList, CampusActivityDialTestConfig, and probably more. The comments that still name `ensureReady` need a look. A test should check that `inflate` and `bind` still return working bindings, and that nothing references `BindingGuard` any more.